The partition and replica methods in the NetJNI native bindings, and in the NetService wrappers over them, have parameter names that don't match what the arguments mean. addReplica takes "name, majorVersion, partitionName" where partitionName is an int. removePartition takes "removeIDRange". removeReplica has an unclear "deCronyme". syncReplicaToServer uses "addRightType, getRightComponents, startPos". Anyone calling these from Java has to guess what each argument is. The names should describe the real inputs: server, replica or partition names, replica type, flags, timeout and target server. Names only; signature types and behaviour stay the same.

In NetJNI, the native declarations for partition and replica operations use names that look carried over from unrelated functions. addReplica and changeReplicaType both declare "String name, String majorVersion, int partitionName". The int parameter named partitionName is almost certainly the replica type, and the two strings are a server (or replica) name and a partition name. joinPartitions and splitPartition take an int called iterHandle that is clearly a flags value. syncPartition ends with "startPos", which is probably flags. syncReplicaToServer's "addRightType, getRightComponents, startPos" should be a target server, a timeout and flags. getPartitionRoot's StringBuffer "refBase" is the returned partition root. removePartition's "removeIDRange" is just the partition name. removeReplica's second string has a name I can't make sense of; it is the partition name. listPartitions' "contextSpec, cntrlFlags" become serverName and bufHandle.

I'll only rename, and keep the parameter order and types exactly as they are. These are native methods, so JNI binds them by class, method name and type descriptor. Parameter names have no effect on linkage, which means the C side needs no changes and the calling convention stays put. Reordering arguments to something more natural, or changing the int to an enum, might be tempting. Either one would change the descriptor and break the native library, so both are out of scope.

The same renames need to reach the NetService interface, including its @param javadoc tags, and the BasicNetService implementation that forwards each call to NetJNI. That keeps all three layers consistent. I'll also check that each wrapper still passes its arguments in the same positional order after the rename, since a careless edit could quietly swap two String arguments. Callers that pass arguments by position compile unchanged. Subclasses overriding these interface methods aren't affected by parameter names either. The getPartitionExtInfo and listPartitionsExtInfo declarations next to these also have odd names, but I'm leaving them alone here. They probably deserve a separate look.

Behaviour doesn't change, so there's little to test beyond the build compiling. A useful check is that every NetJNI native method in the touched range still resolves against the loaded native library, for example by loading the class and calling through BasicNetService in an environment with the library present. A simple reflection test could also pin the parameter types and order of these methods, so a later cleanup can't change a JNI descriptor without anyone noticing.